This listener still uses unclear placeholder types for three Compose concepts: styled text, a selection range, and layout coordinates. It also calls one-letter methods for two operations: finding a position relative to another layout, and copying a text style. Anyone reading the selection-toolbar case, the position-ordering case or the caption styling has to guess what each value is. Other code that shares this text state is moving to the real Compose types. This file should use them too, so the code reads by meaning and the types match across callers. Behaviour must stay exactly the same.

Today three parts of this listener depend on opaque types. The selection case calls `selection.f()` and gets a pair. It casts the first element to `k4.g_2`, which is styled text, and the second to `p0_2`, which is a selection range. When the pair is null, both stay null, and then both go to `u_2.a` together with `selection.x` and a `LambdaDispatch`. The ordering case casts `target` to `y_2` and holds the `c()` results of two `j2.o_2` items as `y_2`. It calls `coordinates.g(other, 0L)` to get each item's packed position and puts a missing coordinates object at the origin. It then orders by y, read from the low 32 bits, and by x when the lines match. Finally, the caption text builds its style with `TextStyle.a(TextStyles.caption, …, 16711679)`.

None of these names tell a reader what they mean. I know they are `AnnotatedString`, `TextRange` and `LayoutCoordinates`. Companion code elsewhere is already switching to those types for the same values, such as the cursor's pick and selection and the edit-buffer text. If this file keeps the old names, the values passed into `u_2.a` and read from `j2.o_2.c()` disagree with their producers. So I import the real types and replace the local declaration, the casts and the coordinate variables with them.

For the two method calls, I could keep the one-letter members and only retype the receivers. That would leave `g` and `a` just as hard to read. Instead I route the position lookup through a helper in `app.layout.Layouts` that names it `localPositionOf`. I route the style copy through `app.dispatch4.TextStyles.copy`. `TextStyles.caption` already appears unqualified here and resolves to a different import, so I fully qualify the `app.dispatch4` class. That way I avoid a name clash and leave the caption reference alone. The arguments, including the `0L` offset and the `16711679` mask, pass through unchanged.

The edge cases I keep are the ones the comments describe. `result` starts as null and is set only when the pair exists, which cases 4, 15 and the default rely on. When `f()` returns null, both `text` and `layout` stay null, and the typed casts must not change that. In the ordering case, a null `leftCoordinates` or `rightCoordinates` still yields `0L` and is never passed to the helper. The bit extraction for y and x is untouched, so ties and same-line ordering behave as before.

Some things outside this file still need a look. `j2.u_2.a` probably has to declare `AnnotatedString` and `TextRange` parameters, and `j2.o_2.c()` has to return `LayoutCoordinates`, or these assignments won't compile. `Layouts.localPositionOf` and `TextStyles.copy` have to exist with argument order matching these calls. I should also check that no other code in this file still refers to `k4.p0_2` or `x3.y_2`, since those imports are gone.

Tests should pin down that behaviour is identical. A selection with no pair must call `u_2.a` with null text and null range and leave `result` null. A selection with a pair must forward the same text and range and set `result` to the range. For ordering, two items on different rows must sort by y and two on one row by x. An item with no coordinates must compare as if it sat at the origin. The caption style produced through the new copy call should equal what the old call produced for the same arguments.